GouMaiTiShi compares MainGame's state with bare numbers: 0 when returning to the game, and 8 when checking whether the recharge screen is open. These magic numbers are hard to read and break silently if the state values change. The checks should use the named game states, with unchanged behavior.

In GouMaiTiShi, the run path that handles isToGame calls MainCanvas.mc.mg.process_set(0). gameIn() sets isToGame only when mg exists and mg.gameIndex == 8. A reader has to know that 0 is the normal game state and 8 is the recharge state, and the comment repeats the bare 8. Recharge has the same problem with gameIndex == 5 for battle, so I'm moving both classes onto MainGame's named states. Here that means MainGame.GAME and MainGame.CHONGZHI, which needs an import of android.tlcs.game.MainGame. I'll also update the comment to name CHONGZHI.

Behavior must stay the same. I still need to confirm that MainGame.GAME equals 0 and MainGame.CHONGZHI equals 8. Otherwise the return-to-game path would switch to a different state, or gameIn would stop detecting recharge. A test should pin this down: with gameIndex set to CHONGZHI, calling gameIn and then running GouMaiTiShi should leave mg in the GAME state. With any other gameIndex, or with mg null, nothing should happen.